In the profile editing screen, when a picked video fails to upload, or its preview fails to load, saving still sends the local file that never reached the server. Saving after such a failure should keep the video that was already saved on the profile.

The video selection flow probably sets mViewModel.localVideo to the newly picked file before uploading. There are two failure paths. One is the Glide onLoadFailed callback, which hides videoProgressPopup and dismisses the loading state. The other is the upload failure branch, which hides the popup, resets isFirst and shows the "上传失败" toast. Neither path puts localVideo back, so a later save carries a video that was never uploaded. The fix is to reset localVideo in both places to the URL of the first entry in mVideoItem, or to an empty string when the list is empty. mVideoItem probably still holds the saved video at that point.

I am not clearing the field blindly, because an empty value would wipe out an existing saved video. The onLoadFailed callback still returns false, so Glide can set its error drawable. A test should check that after either failure, saving submits the previously saved URL, or an empty string when no video exists.